ImageReferenceFinder, which resolves a markdown image to support-content image data, is built against the old markdown Image type and the old loader on the view model's holder. These have moved to the commonmark node Image and the help content repository. The code no longer matches them, so image lookup in support content breaks. It needs to work against the current types.

Today the finder takes a markdown.Image, reads its public destination field and returns a new empty Image when that is null. Otherwise it reads the SupportItemList from belvoVioHolder.loader.supportItemList and looks for a matching image reference. The holder now exposes the repository as consentStore, whose list is helpItems. That is the same repository InitialSelectionEffect is being moved to, where loader.helpItems replaces supportItemList. The image type is now org.commonmark.node.Image, which exposes its destination through getDestination() instead of a field.

I only change the import, the destination accessor and the list source, and leave the lookup logic alone. That logic still returns an empty Image, never null, for a null destination, a null list, null references or no image-type match. A test should pin down that a null destination and a not-yet-loaded helpItems both yield an empty commonmark Image, and that a matching destination still resolves. Other callers that pass markdown.Image into this reference probably need the same switch, and I still need to check them.